The button component binding can't be created directly from its layout today. Callers have no simple way to inflate it with a LayoutInflater, parent and attach flag. The tab component binding has the same gap. Both should be inflatable the usual data-binding way, so screens and custom views can build them without extra boilerplate.

ButtonComponentBinding is an abstract ViewDataBinding that holds three views fixed at construction, among them buttonText. It has no static entry point, so anyone who wants it must go through a generic DataBindingUtil call and cast the result, or build the view tree by hand. I'll add the standard static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.button_component and DataBindingUtil.getDefaultComponent(). That matches the shape generated bindings normally expose, so callers can use it naturally. I'm not adding extra overloads, such as a no-parent variant or one taking a component, because nothing needs them yet.

TabComponentBinding gets the same method pointing at R.layout.tab_component, which probably pairs with the new TabSelectionAdapter for tab callers. Root is nullable and attachToRoot is passed straight through. A test should check that inflating returns a binding whose buttonText and other fields are non-null, both with and without a parent.